The reader thread in Connection has fallen out of step with the device, command executor and updater classes it drives, and no longer builds against them. Its queued-command dispatch also maps several command ordinals to the wrong operations, so a queued request can go out as a different command. The loop should use the current device, executor and updater members, and each queued command type should trigger its matching send. The periodic status and handshake and the updater polling should keep their timing, so commands, firmware updates and marker updates keep working after the rename.

The reader thread reads from inStream into a buffer and passes the count, even when it is zero or negative, to the device's input handler. It writes back any reply. It then sends an application status once at least 1000 ms have passed since the last one, or sooner when statusRequested is set, and a handshake every 5000 ms, but only while the device is ready. After that it drains the executor's command queue by ordinal and polls the device updater and the default marker's bootloader. Every one of these steps names a device, executor or updater member that is now called something else. The device now owns deviceUpdater and baseDectUpdater, and the input handler is handleXportInput. The executor keeps pending commands with a callback and a token and queues frames through enqueueFrame. Readiness and recording are active and recording.

The rename is not the only problem. The switch on the command type ordinal is the one place that ties queue entries to send methods, and it has drifted. Ordinal 1 calls an audio-mode send, but the entry carries an audio connector kind. Ordinal 4 calls a device-kind send where marker audio is expected. Ordinals 5 through 7, 14 through 27 and the DECT mode and region pair are also crossed. I remap each case to the executor method whose token type matches: sendAudioConnector, sendMarkerAudio, sendMarkerVolume, sendUsbA, sendDectMode, and on through to sendKillLogs. I keep the ordinal switch rather than switching on the enum constants, because the surrounding comments and the other ordinal checks rely on this scheme. The cast in each case is the cheapest check that the pairing is right.

Some steps used helper methods that no longer exist, so I write them out here. For device updater state 1, once bootMode is TRUE, the loop sets START_UPDATE and calls restartUpdate, but only when the updater has firmware. Either way it then stamps stateChangedAt. State 4, once bootMode is FALSE, sets the state to IDLE and stamps the time. The marker path now calls sendRunBootloader, runApplication and checkBootloaderState, and the fallback step on both updaters becomes the command-error handler. Starting a marker update sets MarkerUpdateState.SWITCH_TO_BOOTLOADER first. It then either requests the bootloader or, if the marker is already in boot mode, checks the bootloader state at once. Without a bootloader on the main marker, the command is still dropped.

The timing stays exactly as it is: the 1000 ms status interval, the 5000 ms handshake, the 30000 ms device updater gate keyed on stateChangedAt, and the 2000 ms marker gate that runs only while the main marker is connected. The status byte layout stays too, with recording at bit value 2 of byte 1. The IR frequency frame keeps its packed last argument, and a result that is not negative counts as sent. Cases 8 to 11 and unknown types still count as sent, so they leave the queue. The stored audio channel array is assigned before sending, even if the send fails.

The move-load entry now holds a connection listener, so the old MoveLoad import goes. Other callers of the renamed members outside this file probably need the same update, and the DECT and marker updaters' field names still need checking.

A test should queue one command of each ordinal against a recording executor and assert which send method ran and with which token. It should also check that a failed send stops the drain and leaves the entry queued. Updater tests should drive states 1 and 4 with the matching bootMode, with and without firmware, and check the resulting state and that stateChangedAt moves forward.